Two exam screens misbehave. When the simulation exam screen is recreated, for example after a configuration change, its pages should still show the current question and the "1/6" counter. Today that state may be lost. Also, if the exercise review screen is opened for an exam with no questions (the intent carries "is_exam_detail" with 404), tapping the favourite button, opening the comment bar, typing and sending a comment should do nothing harmful. The info bar must stay visible and the screen must not crash. Both cases leave users with a broken or crashing screen.

Right now the exam flow seems to assume two things. The first is that the pager's fragments are always built fresh. The second is that a question list always exists. After a recreate, the ViewPager probably restores its old page fragments through the fragment manager, and those fragments are not rebound to the activity's question data. The visible page would then show an empty tv_question, and the counter may not read "1/6". In ExerciseActivity, the bottom bar handlers for iv_shoucang, iv_pinglun and btn_pinglun probably index the current question directly. An empty list would then throw or leave the layout in a bad state.

The sibling practice test checks the same recreation behaviour for ExerciseActivity. So I want one fix that lets restored pages pick up their question again, not a fix that special-cases SimulationTestActivity. I could stop state restoration completely, but the pager's own fragment handling resists that. Letting each page fetch its question from its host or arguments once the view exists seems more robust. For the empty review, I should guard each tap handler so it returns early when there is no current question. Sending a comment must not hide rl_exercise_info, and the comment bar has to give way back to it. I still need to check what the favourite and comment code touches besides the list.

The test should build SimulationTestActivity for chapter 1001004, recreate it, and assert "1/6" and non-empty question text on the current page. It should then open the review with an unknown exam id and tap every bar control, typing text in between. It should finish by checking that rl_exercise_info is visible.